In the ticket detail form, which is built on a RecyclerView, the text fields in the single-line, multi-line and time rows misbehave once rows scroll and get reused. Typing in one field can change the stored value of other rows. Values can jump between fields, and typing gets slower the more a row has been recycled. Each field should only update the data for the item it currently shows, however often its row is rebound. This matters because users fill in ticket details here, and cross-written values corrupt what gets submitted.

Right now, each time onBindViewHolder binds a single, multiply or time row, it calls addTextChangedListener on the holder's mEditText with a fresh anonymous TextWatcher. RecyclerView reuses holders, so an EditText that has been bound to several positions ends up with several watchers. Each one still holds the position or data from its own earlier bind. The text is also set with setText just before the new watcher is added. The watchers left over from earlier binds may therefore fire on that setText, and later on every keystroke, writing the text into items that no longer belong to this view. Watchers also pile up with each bind, which explains the growing slowness.

The fix I want is for each holder to keep a reference to the watcher it attached last, in a TextWatcher field on SingleViewHolder, MultiplyViewHolder and TimeViewHolder. On each bind I call removeTextChangedListener with that reference, then attach the new watcher and store it. I considered making one watcher per holder in the constructor that reads the current adapter position. That would touch more code, because the watcher bodies probably close over locals from the bind. Remove-then-add keeps the existing watcher logic as it is. On the first bind the stored watcher is null. That needs a check, but as far as I know removeTextChangedListener treats a listener it doesn't hold as a no-op, so passing null should be fine.

The order stays as it is: setText runs before the old watcher is removed. The old watcher could still fire once on setText. Whether that matters depends on what the watcher bodies write, and I still need to check that. A test should bind one holder to position A, rebind it to position B, and type. Only B's data should change, A's should not, and the EditText should have exactly one watcher from this adapter attached.